ColorTriple exposes its three colour channels only as first, second and third, so callers such as the colour matrix writer cannot read them as red, green and blue. The accessors should use channel names so that writer code compiles and reads naturally.

Today ColorTriple holds three IntTriple fields, First, Second and Third, behind getFirst/setFirst, getSecond/setSecond and getThird/setThird. ColorMatrixWriter already asks for getRed(), getGreen() and getBlue() on the ColorTriple and then getX/getY/getZ on each IntTriple. So the writer and this class disagree. The generic ordinal names fit the inner IntTriple better than the outer colour record. I'll rename the ColorTriple accessors to the channel names. I'll keep the private field names as they are, since only the public surface matters here. Red maps to First, green to Second and blue to Third, so the order stays the same.

The writer then has to call getFirst/getSecond/getThird on each IntTriple. That probably means IntTriple's own accessors need a matching rename, and I still need to check that. Any other callers of the old ColorTriple getters and setters, such as readers, will need updating as well. A test should write a ColorTriple with distinct values in each channel and confirm the nine ints come out in red, green, blue order, with each channel's values in first, second, third order.